DetailScreen has clipboard-copy wiring that is more convoluted than it needs to be. The copy lambda ends in a trailing Unit only to force its type, and the custom-fields section wraps that same callback in another remembered lambda. Simplify both so every copy action passes the one callback directly and reads plainly, with no change in behaviour.

Today the copyToClipboard lambda in DetailScreen calls copyWithAutoClear with the text and a delay taken from SettingsPrefs.getClipboardSeconds times 1000L. It then ends with a bare Unit, and a comment says that Unit exists so the lambda is typed (String) -> Unit whatever copyWithAutoClear returns. Further down, CustomFieldsDisplay gets onCopy as a fresh remember(copyToClipboard) { { value -> copyToClipboard(value) } }, which is a second wrapper around a callback that is already stable. Both pieces are noise. I plan to drop the trailing Unit with its comment, and pass copyToClipboard straight to onCopy.

One edge case needs care. Dropping the Unit only works if the lambda is still inferred as (String) -> Unit. That holds if copyWithAutoClear returns Unit, or if the expected type is stated where copyToClipboard is declared. I haven't checked either, so I still need to look at that function's return type and at the remember block around it. After that the build has to type-check against every onCopy parameter, CustomFieldsDisplay's included. Nothing about behaviour changes, so the main check is compilation, plus a quick test that a custom field's copy action still fills the clipboard and clears it on the set delay.